On the acceptance area screen, the accepted plot outline is drawn on the map only when the fragment becomes visible after the acceptance data has already arrived. If the data arrives while the user is already on that tab, the area figures update but no outline appears until the user switches away and back. The outline should appear as soon as the data loads, whether or not the tab was already showing, so users are not left with an empty map.

Right now the only place that calls the H5 showWKT function is setUserVisibleHint. It draws when isVisibleToUser is true, the fragment isVisible(), and acceptanceAreaBeans is non-null and non-empty. The success callback fills tvDesignArea and tvRealArea from the first bean, or shows a "没有验收详情" toast when there is nothing, but it never draws. The comments already admit this gap. So when the request finishes after the fragment is on screen, the map stays blank until the next visibility change.

The simplest fix is for onSuccess to draw too, right after setting the area text, but only when getUserVisibleHint() and isVisible() are both true. If the fragment is off screen, setUserVisibleHint still handles drawing later, and this guard keeps offscreen pages in the pager from calling into the WebView. I reuse callH5 and jsStringContent on String.valueOf(getCoords()) with 'green', the same way setUserVisibleHint builds the call, so quotes and backslashes are escaped the same way in both paths. An edge case remains: onSuccess may run before navigationview2.html has loaded in wvH5, and then showWKT may not exist yet. That risk was already there for the visibility path, so I'm not adding a page-loaded check here. I'll update the comments near loadUrl and in setUserVisibleHint to name both triggers. A test should cover two cases. Data that arrives while the tab is visible should call showWKT once. Data that arrives while the tab is hidden should not call it until the tab becomes visible.